Regularization status codes such as "1010" (awaiting regularization), "1040" (already regularized) and "1050" (rejected) are hardcoded as string literals across several services and repositories. That makes the meaning unclear and lets the copies drift apart. The code should use one shared definition of these statuses, with no change in behaviour.

The near-pre-regularization early-warning write-out copies each trial-period record into the output. When regstatus is empty, it writes the literal "1010". The batch apply validator compares against the same literal. The near-date repository, the probation query repository and the quit service exclude or check the literals "1040" and "1050". The person-change service passes them when it updates the process table. Each copy stands alone, so a reader has to know what the number means. The project's common reg enums package already has a business-status enum. I will use its WAIT_REG, ALREADY_REGED and REJECT_REG codes, not a new local constant, so every call site points at one definition.

The codes have to stay exactly "1010", "1040" and "1050", or stored data and filters will stop matching. That still needs a check against the enum. The empty-status default here has to stay the same, and so do the validator's case-insensitive comparison and its acceptance of an empty string. A test should confirm that an empty regstatus still produces the waiting code, and that the "not in" filters still exclude regularized and rejected records. The quit service's "success" key also has to stay in step with its SUCCESS constant.